In WordFinder, the pool that supplies the Dot objects drawn along the selection line is named partPool, which reads like leftover naming and makes the code harder to follow. The pool should carry a name that says it holds Dots, with behaviour left exactly as it is.

WordFinder keeps a public Array of Dot objects and fills it from a protected Pool<Dot> called partPool. The pool's newObject builds a new Dot. When a line is laid out, a loop over pieces computes x and y offsets from cos and sin of radiants times i * space. Each pass takes a Dot from the pool, places it at the touch point plus that offset, scales it by size and adds it to dots. The name partPool does not match what the pool holds. Renaming it to dotPool makes the field self-describing and leaves the pool's type and its newObject unchanged.

Because the field is protected, subclasses or classes in the same package may refer to partPool, probably where dots are freed back to the pool. I need to search the project and update every reference in the same change so the build still compiles. No logic changes. The existing behaviour is the only thing to confirm: dots are still obtained and positioned the same way.